Ads currently risk running in the wrong places. A pre-roll ad should only play before videos served by our own back end, meaning media under /v1/media/. Films from elsewhere, such as archive.org downloads, should never get one. A wallet that has bought ad-free time (`CoinWallet.adFreeUntil` in the future) should see no ads at all. Once an ad has run and the 4-minute gap has passed, a new ad should be ready and should run before the next back-end video. These rules keep ads fair to users who paid and tied to our own content.

The ads test has one scenario, job67, which builds everything inline. It marks the application debuggable so the test ad unit is used, points `LibraryStore.appContext` at it, and resets `AdConsentManager.adsEnabled`, `adSdkInstance` and `consentTimestamp`. It then launches a `Session` and waits 1500. From there it checks that consent loads an ad, that an ad runs before a creator's video, and that a second video within 4 minutes gets no second ad. In these tests `consentTimestamp` serves as the moment the last ad was shown, which is an unclear name for that role. The `video` helper always produces an id of the form "v-…" and a URL under api.example/v1/media/. So nothing yet says what happens for a film from somewhere else, for a wallet with ad-free time, or after the 4 minutes have passed.

Those are the gaps I want to pin down. A video not from the back end should not get an ad. An ad-free wallet should suppress ads entirely. After an ad has been shown, the SDK instance should be replaced by a freshly loaded one, so that once the 4 minutes are up there is something to run. Where the playback path decides to show an ad probably needs changes for each of these rules, and that still needs a look on the production side.

The rule should key on the URL path /v1/media/, not on the media kind or the id. Every item in these tests is "kind": "film", so kind cannot tell the two sources apart. The id prefix is only a test convention. To express this, I'll generalise the helper into `film(id, url)` and keep `video(id)` as a thin wrapper that keeps the old back-end shape. I'll also pull the setup into `start()`, which returns the session after its 1500 wait. That way both tests begin with a fresh process's ad state, and the job67 body stays unchanged apart from using it.

The new test first opens an archive.org film and waits 300. `consentTimestamp` must still be 0 and the target must be "ia-kid", which proves the film plays rather than stalling behind an ad. Next it sets `CoinWallet.adFreeUntil` to a day ahead and opens a back-end video. The expectation is the same: timestamp still 0, and "v-free" is the target. Since the wallet value is shared state, I'll reset it to null in a finally block so a failure cannot leak ad-free time into later tests.

For the 4-minute case, I'll capture the current `adSdkInstance` and open "v-one". I'll wait 1000 so the next ad has time to load, then assert an ad ran (timestamp above 0). Rather than waiting four real minutes, I'll move `consentTimestamp` back by 240,000 ms, the full 4 minutes. The instance must now differ from the captured one, using `assertNotSame`, so the shown ad was not kept around for reuse. Opening "v-two" must then push the timestamp past the shifted value and land on "v-two".

Edge cases I'm watching are the exact boundary of the 4 minutes and the wallet's ad-free time expiring. The shift is exactly 240,000, so the gap check probably has to treat "4 minutes have passed" as inclusive. That comparison needs checking against the production code. The ad-free check should compare against the current time, so an expired `adFreeUntil` shows ads again. The null reset in the test covers the plain case.